Several Compose UI test classes (the map-members, main-screen and place-screen tests among them) each carry their own private copy of the same small helpers: checking whether a node is visible inside the window, waiting for a clickable node and clicking it, and sending a system back press. These copies have drifted. For example, one checks visibility by bounds directly instead of using the shared in-window matcher. The result is duplicated, inconsistent test plumbing. These helpers should live in one shared place so every screen test waits, clicks and goes back the same way.

Right now MapMembersTest defines its own shown(matcher) by filtering onAllNodes with inWindow and checking that fetchSemanticsNodes is non-empty. Its click(matcher) waits for the matcher combined with hasClickAction, clicks the first in-window node and then waits for idle. Its back() calls onBackPressedDispatcher.onBackPressed inside scenario.onActivity and waits for idle. MainScreenTest and PlaceScreensTest carry near-copies. MainScreenTest's shown checks boundsInRoot.right > 0 by hand rather than using inWindow. Its click waits only for the text and not for a clickable node. PlaceScreensTest's click adds an optional performScrollTo. The cause is copy-and-paste between test classes rather than a shared home.

The shared test utility file already holds inWindow and mapMenuButton, so I plan to put extension functions on ComposeTestRule there. shown(matcher) filters by inWindow. click(matcher, scroll = false) waits up to 30_000 ms for a clickable in-window match, clicks the first one, scrolling to it first if asked, and settles. pressBack(scenario) is generic over ComponentActivity. A base test class would be the other option, but these tests hold different rules and scenarios, and the shared file already exposes top-level helpers like prepareAppStart. Extensions on the rule fit that existing style and don't force any inheritance.

I keep the private wrappers in MapMembersTest (shown, click, back) as one-line delegations. That way the test bodies don't change. waitFor still relies on the local shown, which now goes through the shared one. In PlaceScreensTest the local shown returns a count, not a Boolean, so I leave it as is and only delegate click. In MainScreenTest I replace the back helper with direct compose.pressBack calls. The imports then change: hasClickAction and performClick leave MapMembersTest, and click, pressBack and shown come in from the package root. I also sort the package imports into alphabetical order while touching them.

There are edge cases in the behaviour. The shared click waits on matcher and hasClickAction. For MainScreenTest that is slightly stricter than before, when it waited for the text alone. That should be fine, and it probably removes a race where a non-clickable text node appeared first. MainScreenTest's shown switches from a raw bounds check to inWindow. I still need to confirm that inWindow's condition covers the same closed-drawer case the old comment described. Also, a Kotlin member function wins over an extension with the same name, so inside these classes the private wrappers must call compose.click explicitly to avoid recursing into themselves.

No new tests are needed. The existing screen tests are the check that nothing changed. They should still find pins and list members, still go back from Places to the drawer, and still click scrolled place rows. If any of them becomes flaky after this, the likely suspects are the stricter wait in click and the change in how MainScreenTest decides a node is shown.